When a raid ends, the reward goes to the defender as long as they are online anywhere on the server, even in another dimension far from the raid. The "defender" advancement check has a similar flaw: it looks at every online player. Only players actually in the raid's level should receive the reward or be checked for the advancement.

Right now giveRaidReward looks up the defender through the server-wide player list by raidPlayerUUID. Any online defender gets back non-null, so the fallback to the player nearest the center never runs, even when the defender is in another dimension. The advancement loop goes over every server player and compares blockPosition against raidCenter. A player in a different level can pass that distance test just because their coordinates match. That is the cause: both checks are scoped to the server and not to raidLevel.

The fix is to ask raidLevel directly: getPlayerByUUID for the defender and players() for the advancement loop. Because the defender lookup now returns null when they are absent from the level, the existing nearest-player fallback handles that case with no other changes. I'll update the Javadoc to say "in the raid level" rather than "online". A test should place the defender in another dimension and check that the reward goes to the nearest in-level player, or to nobody if the level is empty. It should also check that an out-of-level player standing at matching coordinates gets no advancement.